After a bank card is added, the account security screen updates the stored user's bank card count. The Realm instance opened for this is never closed. If no stored user exists, the update crashes and leaves a transaction open. The count update should be null-tolerant and always release the database.

Right now, in the success path, the code increments bankCardCount, pushes it to User, then calls Realm.getDefaultInstance(), begins a transaction, and looks up the first DBUser. It sets the count and commits. The instance is never closed, so each card addition leaks one Realm reference. findFirst() can return null, for example when no user row exists. In that case setBankCard throws, the transaction stays open, and the rest of the callback, including the activity handling that follows, never runs.

I'll wrap the transaction in try/finally. Inside the try I'll guard dbUser against null before setting the count. In the finally I'll cancel the transaction if it is still open, then close the realm. executeTransaction would also work, but a try/finally keeps the current style and still closes the instance. A test should cover the missing-user case and check that no exception escapes, and that the realm ends up closed with no transaction left open.